The Impact transaction history screen now shows the orders list, but the status filter and "show all" switch cannot reach that list's model, so choosing a filter or show-all does nothing to it. The list should narrow to a chosen status filter and widen back to every order.

OrdersTableModel is a DeviceListAdapter that already implements OrdersFilter and can narrow its orders through setStatusFilter, with OrdersStatusFilter.ALL available as a value. The filter controls talk to presenters through two small contracts in the orderfilter package: OrderFilterSubscription with setFilter, and ShowAllController with applyShowAll. The model implements neither, so nothing wires the controls to it. That matters now that ImpactTransactionHistoryFragment hosts ImpactOrdersFragment.

I'll have the model implement both interfaces as thin delegations. setFilter passes its filter to setStatusFilter, and applyShowAll calls setStatusFilter with ALL. This reuses the existing path rather than adding a second way to filter. A separate adapter class could do the same, but it would only forward calls. Whoever owns the controls probably still needs to hand them this model, which I should check. A test should pin down that setFilter narrows the list exactly as setStatusFilter does, and that applyShowAll restores every order after a narrowing filter.